RewardedController is marked internal, so callers outside its module cannot construct it. Its default RegularAdLoader construction also uses named arguments that no longer match the loader's parameter names, so it does not compile. The controller should be public and build again.

Right now RewardedController is declared internal, unlike the public controllers such as NoCacheStandardController, so it cannot be constructed from outside the module. When no loader is supplied, init builds a default RegularAdLoader with the named arguments checkNetworkAdReady and listener. The loader's parameters are called networkAds, retryIntervalInSec, searchForCachedAd, adLoaderListener and adType. The other controllers I'm fixing at the same time use those names, so this call site probably fails to compile as it is.

The fix has two parts. I drop the internal modifier so the controller is public. I rename the two arguments to searchForCachedAd = false and adLoaderListener = this. I keep named arguments and don't switch to positional ones, because positional booleans are what made the standard controller's call hard to read. The value I pass stays false, and the wrapping in InterceptableAdLoader stays as it is. Once RewardedController is public, anything it exposes may need to be public too, so that still needs a check. A build of the module is the main test. A unit test should also check that the default loader is created with caching search off and with the controller as its listener.